The recipe filter screen needs to get its recipe types, meal types and calorie ranges from the challenge loader. Today the loader does not build against the generated meal type query data, and it passes possibly missing recipe type values into items that require text.

Right now the meal type lookup reads `recipeMealTypeList` from the query data. The generated data exposes that list as `getRecipeMealTypeList`, the same way the recipe type query exposes `getRecipeTypeList`, so I rename the access. `RecipeTypeItem` takes non-null id, name and image. The `RecipeType` values coming out of `toRecipeTypes` are probably nullable, so I apply `orEmpty()` to each one. That matches the meal type rule, where a null id or name becomes an empty string.

For the filter's view model I add thin wrappers rather than renaming `getSuggestedChallenges`, `fetchMealTypes` and `getRangesList`, so their existing callers keep working. The meal type wrapper turns a null result into an empty list, so the filter never has to handle null. Tests should pin down several cases: null entries are dropped, a null id, name or image becomes an empty string, a failed meal type request gives an empty list, and a failed recipe type request gives no types. The new type aliases and the `toRecipeTypes` extension go in alongside this.